Every Robolectric kit test class repeats the same setup: a lateinit KitTestActivity field, a @Before that builds it, and often its own copy of a measure-and-layout or attach helper. The copies have already drifted, with different default sizes and different parent checks. The wanted outcome is that the setup lives in one place, so every test starts from the same activity in the same way.

Today KitSupportTest declares `private lateinit var activity: KitTestActivity` and builds it in `setUp()` with `Robolectric.buildActivity(KitTestActivity::class.java).setup().get()`. The other test classes do exactly the same. Several of them also carry private `layout` or `attach` helpers that differ only in small ways. ZMPrismInputsTest checks `view.parent == null` before calling `addView`. ZMPrismWidgetsTest defaults to 400 and others to 600, and ZMPrismTopBarTest defaults to 1080×1920. I want one open base class in us.zoom.uicommon.activity that each test class extends. It exposes `activity` and builds it before each test. I pick inheritance over a JUnit rule because the tests use `activity` directly as a field, so they keep working with no call-site edits.

The base class also has to provide `layout` and `attach`. Its `attach` should keep the parent check from ZMPrismInputsTest, since that works for every caller. The base class's defaults decide whether tests that relied on each class's own defaults still size their views as they did, and that still needs checking. Once `activity` comes from the base class, the leftover `@Before`, `View`, and `Robolectric` imports in KitSupportTest may be unused, so I'll check them. The existing suites passing unchanged is the test.